The names in the access-right code still use the old "rooli" wording where they actually mean käyttöoikeusryhmä or käyttöoikeus. Parameters, docs and a converter class name mislead readers about what is being passed. Rename them so each name matches the entity it refers to.

In MyonnettyKayttoOikeusRyhmaDAO, getByKayttooikeusAndOrganisaatioHenkilo takes a Long called rooliId. The javadoc calls it the rooli id. The JPA implementation binds it to m.kayttajaRyhma.id, so the value is really a käyttöoikeusryhmä id. I am renaming it to kayttooikeusryhmaId in both the interface and the implementation, and updating the javadoc. The javadoc still says the argument order is organisaatioOid, henkiloOid, then the id, matching MyonnettyKayttoOikeusDAO. The signature, argument order and query stay as they are, so callers are unaffected.

I am doing the same for the related names. In KayttoOikeusDAO, findByRooliAndPalvelu keeps its method name but its parameter becomes kayttoOikeus. The converter KayttoOikeusRyhmaDTOToKayttoOikeusConverter actually produces a KayttoOikeusRyhma, so it becomes KayttoOikeusRyhmaDTOToKayttoOikeusRyhmaConverter. AccessRightServiceImpl needs its import and both construction sites updated. Any other users of the converter probably need a project-wide search. Nothing here changes behaviour, so a clean compile and the existing tests passing is the real check.